The repayment screen still launches the payment screen through ActivityNavigator. Across the app, activity-launch helpers are being consolidated under a single name in common.util, and the old references stand in the way of that. Pressing repay should keep opening PayActivity with the same loan number, total and pay type.

When the user confirms repayment, RepaymentAFragment builds a Bundle holding KEY_LOAN_NUMBER, KEY_PAY_TOTLE (taken from getLoan_amount_total()) and KEY_PAY_Type set to 0. It then calls ActivityNavigator.with(getContext()).startActivity(PayActivity.class, bundle). The other screens are moving to ActivityLauncher in com.daldafen.sudai.common.util. RepaymentBFragment uses the same startActivity call, and MyFragment and AuthFragment are switching from router and navigator classes in other packages. This fragment needs to follow so that it still compiles once the old helper is gone.

I'm renaming the import and the call site and keeping the same with(context).startActivity(class, bundle) form. I'm not reworking the navigation itself, so the fragment's behaviour stays the same. I still need to check that ActivityLauncher really provides startActivity(Class, Bundle), since other callers use start and navigate. A check should confirm that the three extras reach PayActivity unchanged.